The app does not compile. Fragments and dialogs, including the TP view screen, inflate their layouts through `R.layout_2`, which the generated resource class does not resolve. The screens should load their layouts through the standard layout references again so the build works.

In this fragment, `onCreateView` inflates `fragment_tp_view_list` through `R.layout_2`. The loop that builds one card per entry in `tp.day` inflates `tp_card` the same way. Android's generated `R` class probably has no `layout_2` inner class, so these references fail to resolve. The layout names themselves look right. Only the container is wrong, so I point both calls at `R.layout` and leave the names, the `R.id` lookups and the card loop alone. I could add an alias or a second resource class, but that would only hide the inconsistency.

The same pattern runs through `SubmitTPFragment`, `VisitDialog`, `ChemistVisitOut`, `VisualList`, `BroadcastDialog` and others, so I fix them all together and search the whole project for any remaining `layout_2`. A clean build is the real check. After that, opening the TP view and confirming that the list and its cards render covers this file.